Clearing a card's front picture, back picture, or a template's picture works differently from setting one. When the picture is null, the three update methods in the database manager write NULL, return immediately, and skip the rest of the method. Only a real picture runs the whole method after the database update. So removing a picture may not get the same follow-up handling that setting one gets. Clearing and setting should both run through the same path and end the same way. Stored data and return values should stay as they are.

Right now `updatePicture`, `updateTargetDefPicture` and `updateBackPicture` each start with a null check. If `t.picture` (or `t.pictureBack`) is null, the method builds its own `ContentValues` with a NULL column, calls `getWritableDatabase().update(...)`, and returns whether exactly one row changed. Otherwise it compresses the bitmap into a byte array. For the `targets` table it encrypts that array with `enc._encrypt`; for `targetsDef` it stores the bytes as they are. Then it gets the database, runs the update into `id`, and carries on with the rest of the method.

The trouble is that early return. Whatever comes after `long id = db.update(...)` only runs when a picture is present. It is probably the return-value check plus any cleanup or follow-up, and I still need to read that tail to be sure. A cleared picture skips all of it. Each method also has two separate update calls that could drift apart. I want one flow per method. I'll create a single `ContentValues` up front, then either put NULL for the column or compress the bitmap and put the data. After that I'll always reach the one `db.update` call and the shared tail. This removes the duplicate update instead of copying the tail into the null branch. Copying the tail would be the other obvious fix, but it leaves the same risk of drift.

I have to keep each method's details exactly as they are. The front and back pictures on `targets` stay encrypted. The `targetsDef` picture stays unencrypted, because that method never called `_encrypt` and shouldn't start now. The null check stays on the field itself, and the bitmap still comes from `getPicture()` or `getPictureBack()`. I don't know what those getters do beyond returning a `Bitmap`, so I'll keep the same split between field and getter. Table names, the `id=?` where-clause, and the `Integer.toString(t.getId())` argument all stay the same.

For the return value, the old null branch returned `update(...) == 1L`. After the change, a cleared picture returns whatever the shared tail returns based on `id`. I need to check that the tail gives the same answer when one row is updated, so callers that clear a picture see no change in their result. If the tail does more work, such as closing the database or notifying someone, clearing will now do that work too. That is the point of the change, but I should look at how callers use these methods to make sure nothing relied on the old, shorter path.

Tests should cover both branches of each of the three methods. Setting a picture should store encrypted bytes for `targets` and raw compressed bytes for `targetsDef`. Clearing should leave the column NULL. Both cases should report success when the row exists and failure when it doesn't. Clearing should also produce the same side effects from the shared tail that setting produces. The back-picture method should only touch `pictureBack` and leave `picture` alone.